The splash and app-open ad code is hard to read and maintain. The ad entry points carry numbered names that say nothing about how they differ, the navigation helper has a name that does not say what it does, and preference reads wrap the value in a needless cast. Around it sit leftovers that do nothing: unused imports, unused local variables, discarded objects and discarded `Objects.toString` calls. I want this code cleaned up so the names say what each method does and the dead code is gone. Splash navigation, ad display and foreground behaviour must stay exactly the same.

In the splash open-ad class, the public entry point `showAdIfAvailable1(Activity, AdShowCallback)` only forwards to `showAdIfAvailable2` with `AdsConfig.splashAppOpenAdUnitId`. There are two private `showAdIfAvailable2` overloads: one takes just an ad unit id and uses `currentActivity` with a `NoopAdShowCallback`, and the other does the real checks. The suffixes carry no meaning, so I am giving all three the single name `showAdIfAvailable`. Their arities differ (one, two and three parameters), so overload resolution stays unambiguous, and each call site still reaches the same body. `intentact` becomes `openNextScreen`, which matches what its doc comment describes: it goes to language select, main or get-start, then finishes the activity.

The `(SharedPreferences)` cast on `appPreferences.preferences` is redundant if the field is already declared as `SharedPreferences`. The null branch assigns it from `getDefaultSharedPreferences`, which suggests it is, but I still need to confirm the declared type before dropping the cast here and in the splash activity. After that, the `SharedPreferences` import goes in both files. The cast on the `TimeoutTask` passed to `postDelayed` is also redundant, because it already implements `Runnable`.

The dead code elsewhere has to go carefully. The `Objects.toString(adError)` results are thrown away, as are the unused `adsHelper` and `previousClient` locals and the `int delay` temporary. The application class also builds several objects and never keeps them: hash maps, a `LinkedHashMap`, a `Handler` on the main looper, `BitmapFactory.Options` and a `MemoryCache`. The one thing I need to check is whether the `MemoryCache` constructor, or the static reads of `AppUpdateDialogHelper.adsHelper` and `HttpClientHolder.client`, do any work we rely on, such as class initialisation. If they don't, removing them changes nothing. The `maxSize` guard stays. In the create-call screen, the shared one-element array `Value` becomes `selected`, and its comment is updated to match.

Every caller of the renamed methods has to move with them. `TimeoutTask` and `FullScreenAdCallback` call `intentact`, and whatever calls `showAdIfAvailable1` needs updating too. I'll search the project for those old names. Tests should pin down that behaviour is unchanged. `openNextScreen` should still choose language select when "check_languagee" is false, and otherwise choose main or get-start according to "GetStart_Verify". `onMoveToForeground` should still try to show an ad only while `Meet_CalSplashActivity.navigated` is false. A failed splash ad should still navigate at most once and not while paused.